The object that holds a TIN provider's time-filter choices (absolute begin and end dates, duration filtering, time-span filtering) is named as if it were a set of constraints. It is really persisted user settings. Those settings are stored in preferences and copied along with the rest of a provider's read settings. The name also sits next to the real `ReadConstraints`, which makes it easy to confuse the two.

I want the time-filter type named as settings, and used under that one name everywhere. That covers the read-settings interface, the shared read-settings base class and the command-line providers. Code that builds time filters should then say what it holds.

This abstract read-settings class keeps a `timeFilterOptions` field typed as `TimeFilterConstraints`. The class handles that field in four ways:
- The preferences constructor creates a fresh one.
- Both copy paths build a new one from the source's `getTimeFilterOptions()`: the copy constructor, and the block that copies field by field from another settings object.
- The node-clearing routine calls the static `clearNodes(_node)` next to `ReadConstraints.clearNodes`.
- `getTimeFilterOptions()` overrides the interface method.

The `ITINProviderReadSettings` interface now declares `TimeFilterSettings getTimeFilterOptions()`. The override here must return that type, or the class stops compiling.

I am renaming the type rather than layering over it. Java has no type aliases. Keeping `TimeFilterConstraints` as a subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove. Each use in this file is a direct one-to-one swap: the import, the field, the three constructions, the static `clearNodes` call and the getter's return type. Nothing about how the field is built, copied or cleared should change.

The renamed class still needs a look for three things. It must keep a copy constructor, so each copy gets its own independent instance rather than a shared reference. It must keep a static `clearNodes(Preferences)`. Its preference key strings must be untouched, so time-filter choices saved before the rename still load afterwards. If the keys were derived from the class name, existing preferences would silently reset.

The same rename has to reach every other user:
- `GenericFileProvider` and `DssCommandLineProviderBase`, which build a time filter when no single file or path matches.
- Any dialogs or panels that edit the filter. Those probably exist and need a search.

In those providers the duration parsing also moves to `TimeSpanParser`. The `IDateTimeHelper$DURATIONCHOICES` import form is unusual, and whether it resolves as intended needs checking.

A test should pin down four things:
- A copied read-settings object has a time-filter instance that is not the same object as the source's, but has equal values.
- Clearing nodes removes the time-filter keys.
- Settings saved under the existing keys still load the same begin date, end date and duration-filtering flags.
- The command-line path builds a filter whose duration filtering is enabled exactly when a duration was given.